The view binding class for the "my list items" fragment does not build. It calls `Utils.c` and `Utils.b`, helpers whose names are unclear and which don't match the view-lookup API used elsewhere. It also implements `Unbinder` without providing `unbind()`. The fragment's `@BindView` annotations carry no view ids. The fragment's list and empty-state views need to bind to their layout ids again, with a clear failure if a required view is missing, so the screen compiles and works.

Right now the binding constructor for `MyListItemsGenericFragment` assigns `list`, `emptyStateView`, `emptyStateTitle`, `emptyStateText`, `emptyStateImage` and `emptyStateNote`. It does this through `Utils.c(source, id, description, Class)` and `Utils.b(source, id, description)`. It is unclear what those names are meant to be. From their argument shapes, the four-argument form looks like a typed lookup and the three-argument form an untyped one. The class declares `implements Unbinder` but has no `unbind()`, so it probably fails to compile on that alone.

I'll map the typed calls to `Utils.findRequiredViewAsType` and the untyped `emptyStateView` call to `Utils.findRequiredView`, keeping every id, description string and class argument as it is. `ShowsFragment_ViewBinding` already uses `findRequiredView` for some fields and notes that it throws when an id is missing from the source. Because of that, a layout that lacks any of these ids fails at bind time instead of leaving a null field to blow up later. I'll add an empty `unbind()` override to satisfy the interface, since nothing here holds listeners that need releasing.

The same repair is needed in the sibling bindings, such as the list, shows and personalize ones. In the fragment itself, each `@BindView` needs its matching `R.id` so the annotations agree with the binding class. I'll also check the fragment's adapter and swipe-callback method names, which have the same unclear single-letter form. A test should inflate the fragment's layout, construct the binding, and assert all six fields are non-null and of the declared types. Ideally it should also check that a layout missing one id throws during binding.